The RTC controller implementation is public, so it leaks into the SDK's exported API. Callers outside the module can build it directly or reach its internal state. It should be visible only within the module, and it should keep working the same for the SDK's own code.

RtcControllerImpl is declared as a public class, yet it takes pieces like NEJoinRoomOptions, NERtcServerConfig and RoomTemplateResult and is really an implementation detail behind the controller interface. Making it internal takes it out of the module's public API. Inside the join flow, once the room is entered and the RTC params are valid, the code calls setAlreadyInitRTC(true). That is the Java-style setter form. While I'm editing this I'll switch it to a plain Kotlin property assignment, alreadyInitRTC = true, which should behave the same as long as alreadyInitRTC is a mutable property reachable here.

Lowering visibility can break compilation in several ways. A public function or property in another class might expose this type in its signature. Code outside the module might construct it, such as a sample app or tests in another module. Reflection or a factory might depend on the class name. All of these still need a look in the rest of the project, and any exposing signatures have to become internal too or use the interface type instead. A test should confirm that joining still marks RTC as initialized and that the public API surface no longer lists this class.